In the punch choice screen, when I open the start or end time picker, scroll to a different time and then press cancel, the time I scrolled to appears to stick instead of the one I had before. Cancel should leave the previously chosen start or end time unchanged.

Tapping time_start or time_end sets pickTarget to "start" or "end" and shows pvTime. The cancel button in the picker's custom layout only dismisses the picker and hides end_cant_start. Whatever else pvTime does writes into startTime or endTime before the user confirms, probably from a selection-changed callback that fires while the wheel scrolls. So by the time cancel runs, the field already holds the scrolled value and dismissing does not restore it.

My fix is to remember the current value of the targeted field when the picker opens, in a new timeBeforePick field set in each click listener. In the cancel handler I switch on pickTarget and write that value back to startTime or endTime before dismissing. Moving the live updates into the confirm path might be cleaner, but the end_cant_start check probably depends on them, so I leave them alone. A test should open each picker, change the time, cancel, and check the value is unchanged. It should also check that confirming still keeps the new value. Whether any displayed label needs refreshing after the restore still needs a look.